The storage-permission handling in the Apply activity is hard to read. It checks whether WRITE_EXTERNAL_STORAGE is granted through a helper with an unclear name, `a_2.a`, imported from `a.b.g.a`, and it compares the results against a bare `0`. Anyone reading or maintaining this code has to guess what the helper does and what `0` stands for. The permission request and the handling of its result should use the standard support-library permission check and named constants. Behaviour must not change: request only when the permission is missing, and act only on request code 1 when the first result is a grant.

Right now `requestStoragePermission` calls `a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and requests the permission only when the result is not `0`. It also checks whether to show a rationale before asking. `onRequestPermissionsResult` does nothing unless the request code is 1, the result array is non-empty and `grantResults[0]` is `0`. When those hold, it calls `a_2.a` again and throws the return value away. The comment in `onRequestPermissionsResult` already explains `0` as PERMISSION_GRANTED, which suggests `a_2.a` is a self-permission check. The name gives no hint of that, and the import points at a package with an unclear name.

I'll replace both calls with `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so every condition keeps the same meaning. I'm using the support-library `ContextCompat` because the file already uses `ActivityCompat` from `android.support.v4.app`, and the compat check works on API levels below 23. I also need to confirm `a_2.a` is a pure permission check with no side effects. If it does something else, the swap would quietly change behaviour. I'll update the comments so they talk about "not yet granted" and stop mentioning `0`, then drop the `a_2` import and add imports for `PackageManager` and `ContextCompat`.

The extra check in the granted branch of `onRequestPermissionsResult` still does nothing useful. I'll keep it as-is so this change only touches naming and leave any cleanup of that branch for later. Other files may still reference `a_2`, so it probably shouldn't be deleted until that's checked. A test should confirm that no request is made when the permission is already granted, that the request still goes out when it isn't, and that results with a different request code, an empty array or a denial all leave things unchanged.